RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable or some shape drawables. Bitmap creation fails on the -1 dimensions. The view should render these drawables at the view's own size instead of crashing.

Right now the bitmap conversion returns the bitmap directly for a BitmapDrawable. Any other drawable is drawn into a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already admits the problem: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap throws on it. A zero value would throw too. So every such drawable brings the view down.

I want to fall back per dimension. When the intrinsic width is not positive, I use getWidth(); when the height is not positive, I use getHeight(). Each dimension is clamped to at least 1, because before layout the view's size is still 0. A drawable may have a real width and no height, so each axis has to be handled on its own. I am not skipping drawing or returning null, because callers probably expect a bitmap back. The view-size choice also fills the round frame sensibly. setBounds already uses the same two variables, so nothing else in this method needs to change. A test should pass a ColorDrawable before and after layout and confirm no exception is thrown. It should also check that the bitmap matches the view size, or is 1×1 when the view has not been laid out yet.